The binding classes for the app manager and video clean layouts carry opaque numbered names that say nothing about which layout they bind. That makes the mapper and the binding code hard to follow. They should have descriptive names, and the mapper should still build them correctly.

Today the mapper's layout switch checks the tag for each layout case. For one case it builds a LayoutBinding1, and for another it builds a LayoutBinding14. Those two classes extend AppManagerBinding and VideoCleanBinding. The only way to learn which layout a class serves is to open it and read its comments or the superclass it extends. I am renaming the two classes to follow the base-plus-Impl pattern, AppManagerBindingImpl and VideoCleanBindingImpl, so each name lines up with the binding it implements. This is a pure rename. The constructors keep the same arguments and call mapBindings with the same view counts, so behaviour does not change.

Beyond the class files themselves, the two construction sites in the mapper have to use the new names. Anything else in the project that names LayoutBinding1 or LayoutBinding14 still needs a look, and a full build will catch any reference I miss. A test should inflate both layouts through the mapper and check that the returned bindings are the expected subclasses and that their view fields are filled in.